Picking a profile on the main screen should load it in the background and, if it is still the selected profile and nothing else is running, start a connection with it. Today that path lives in a catch-all class next to unrelated text-input, recomposer and gesture kinds. It also calls profile, session and controller methods and result types that do not match what the activity and its profile and connection state offer. Selecting a profile should build and behave correctly. If the profile cannot be used, the app should fall back to another profile or stop cleanly.

Right now `LifecycleCollector` is one suspend lambda whose `invoke` switches on `kind`. Kinds 0 to 4, 6 and the `else` branch drive library work: input sessions, lifecycle repeat blocks and tap loops. Kind 5 is the only one that touches the app. It looks up the profile by id in `activity.profileModel().store`. It then runs an `ActivityTask` on the background dispatcher to get a `ProfileLoaded`, `ProfileUnavailable` or `ProfileInvalid`. After that it talks to `sessionManager()` and `connectionController()`. Those names probably do not line up with what `MainActivity` really exposes: a profile repository whose state holds a `selectedName`, a route engine with `isActive()`, and a connection state holder with its own `lock`, `pending` and `state`. The selection callback added alongside (case 15 in `SwitchLambda`) will construct kind 5, so this path has to compile against those real types.

The library kinds bring in many types that have nothing to do with the VPN screen. I will move the kind 5 logic into its own `LifecycleCollector` class. That class keeps only `kind`, `third`, `fourth` and `fifth`, the `(third, Serializable fourth, fifth, kind)` constructor, and a `when` with just kind 5. The old file keeps only the library kinds with their constructors and fields. I could instead keep every kind in one file and fix just branch 5, but then every library dependency would still have to resolve before profile selection can build. I could also give the new class a new name, but callers construct it by this name and constructor, so I keep both.

Inside kind 5 the behaviour stays as it is and only the targets change. Profiles are matched on `name` against the id, because the repository identifies the selected profile by name. An unknown name still returns `Unit` before any background work starts. The load runs through `ProfileTaskContinuation` (kind 8) and comes back as an `OvpnResult`. The outcome is acted on only if the scope is still active, the route engine is not active, and `selectedName` still equals the id. Otherwise it is dropped quietly.

When the profile is found, the outcome and id go to `getConnectionState().start`, and then `requestRoute` runs for the same id. When the profile is missing, a fallback name leads to selecting that fallback. The holder's `pending` is cleared under its lock, and the state is swapped with a compare-and-set retry loop, so a concurrent write is never overwritten. The current `copy()` with no arguments only recreates the same value. I will switch to `SessionState.copy` with explicit defaults and a mask, which probably puts the session fields back to defaults. Without a fallback, `reset()` runs. When the profile is invalid, a fallback is selected if there is one, and otherwise the connection state is stopped.

Some things still need a look. I need to check that `getConnectionState().start` and `stop` exist with these signatures, that `OvpnMissing.INSTANCE` and `OvpnInvalid` are the singletons the loader returns, and that `selectProfile(fallbackId)` is fine to call while still inside this coroutine. The file loading and import path in `LauncherCallback` uses `ProfileTaskContinuation` kinds 5 to 7, so the kind numbers must not collide.

A test should pin down the guard cases first. An unknown name must never start the background load. A busy route engine, a cancelled scope, or a selection that changed during the load must all leave state untouched. Then each outcome needs a check. Found must start the connection for that id. Missing with a fallback must select the fallback and clear `pending`, and missing without one must reset. Invalid with a fallback must select it, and invalid without one must stop.